On the project subentry (分部分项) create screen, a failed network call for publishing a subentry, or for loading the parent subentry list, goes unhandled. The loading dialog can stay up, nothing is shown to the user, and a missing result can crash the list loop. Failures should close the dialog and show a message. Reloading should not duplicate parent entries.

Right now the publish subscription has only an onNext consumer. If the request throws, nothing dismisses the progress dialog and nothing tells the user what happened. RxJava also treats the missing error handler as an error-not-implemented case, which probably ends up as a crash. I'll add a Throwable consumer that calls dismissDialog() and shows "分部分项发布失败".

The parent-list load has the same gap, so it gets an error consumer that toasts "加载失败". Its success path loops over response.getResult() without checking it. A response with a null result, which likely means a server-side failure, would throw a NullPointerException there. In that case I'll show response.getMessage() and return early. I'll also clear parentList before filling it, so that calling the load again doesn't append duplicate entries.

A simple second argument to subscribe fits the existing style better than a shared error-handling wrapper. Tests should cover three things. A publish error must dismiss the dialog and show the toast. A null result must leave parentList untouched and show the server message. Two successful loads must produce no duplicates.